The pager test that opens a tax's details from the Taxes list expects the "Incorrect data?" link in the details header. That link now appears only when feature 13002 is on, so the test fails. Update the expectation so it passes and still checks the details screen.

In TaxesPagerFragmentTest, the test registers a user, goes through Taxes and SNILS, fills in the SNILS number, surname, name and patronymic, opens "Единый налоговый платёж" and taps #rvDetails. It then asserts that the collected texts contain "Incorrect data?", "Налоговый период" and "I have already paid". The "incorrect data" links in TaxDetailsActivity are now gated behind feature 13002. That gated case is probably covered in TaxDetailsFragmentTest, though I still need to check that. This test doesn't enable the feature, so the link is absent and the first check fails.

I could switch the feature on in this test, but that would repeat coverage that belongs to the details test. Instead I'll assert that "Incorrect data?" is not among the texts. That also pins down the gating when the flag is off. The other two checks stay as they are, so the details screen is still verified. I'll update the comment to explain why the link is missing here.